The services model behind the VNC/SSH status list still uses leftover employee-sample naming, with fields like `empName` and `number`, even though it holds a service's name and its status text. Rename it so the names match what the data is, making the status screen easier to follow.

The `Services` class stores an icon id, a display string in `empName`, a second string in `number`, and a selected flag. In practice the fragment fills `number` with the VNC or SSH connection status text, and the adapter writes it into a view. So "number" is simply wrong, and "empName" suggests employees. I am renaming the fields to `name` and `status`, along with their getters, setters and the constructor parameter. Behaviour stays exactly the same, and the class stays `Serializable` with the same field types.

Since this changes the public API, every caller has to follow. In `ServicesAdapter`, `getEmpName`/`getNumber` become `getName`/`getStatus`. I am also renaming `empList`, `getEmployeeList`, `employee` and the `tvNum` view holder field there, so the matching view id and layout probably need a look too. In `Frg_StatusServices3`, `employeeList` becomes `services`, and the unused Button and Toolbar fields and their imports can go. No test logic changes. A simple check is that the list still shows each service's name and status and that toggling still starts and stops VNC.